In the pass selection list, a pass with no discount sometimes shows a struck-out old price or old entry fee that belongs to a different pass, usually after scrolling. Each pass card should show old-price information only when that pass actually has a discount.

In PassAdapter, showPriceInfo picks the main price. When discountMonthlyFeePrice is null it uses monthlyFeePrice, falling back to "0". Otherwise the discounted price becomes the main price and the regular price goes into the old-price view. The non-discount branch probably never touches oldPriceText or oldEntryFeeText. RecyclerView reuses holders, so a holder that last showed a discounted pass keeps those views visible when it is rebound to a regular pass. I need to check the discount branch to confirm that it makes them visible again.

My fix is to set both old-price views to GONE at the start of showPriceInfo and let the discount path switch them back on. I prefer this to adding an else to every branch, because the reset happens in one place and a future branch cannot forget it. I am using GONE, not INVISIBLE, so the card does not keep empty space for the old price. A test should bind a discounted pass and then a regular pass to the same holder, and check that both old-price views end up GONE.